The gallery screens and the photo viewer still cast the result of every findViewById call to the view's type. Current Android build tools flag these casts as redundant, so they add lint noise and clutter the code. The lookups should read cleanly with no explicit casts, while the views found and their behaviour stay exactly the same.

In Gallery124684, setup and the ViewHolder constructor look up the recycler, the ad container and each thumbnail with findViewById and cast the result to RecyclerView, LinearLayout or ImageView. The sibling content activity and PhotoViewerFragment do the same for the pager, the ad layout, the caption panel and the photo view. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. That is the warning being raised. I drop the casts and keep the calls, ids, null checks and later use unchanged.

Inference only works when the result is assigned to a typed variable or field. Casts used inline, such as the TextView casts chained into setText on the title and caption, stay in place because nothing else supplies the type there. This relies on the compile SDK already providing the generic signature, which I should confirm. There is no runtime change to test. A clean build, plus the lint warnings being gone, is the check.